LianggLuoView only works when it is inflated from XML. If it is created in code, or through the three-argument constructor, touch handling fails because the gesture detectors are never set up. Every constructor should give the same working view. Also, the rotation pivots on the bitmap's center at the origin rather than where it is drawn, so a rotated image swings away from its place instead of turning in position.

At present only the two-argument constructor builds scaleDetector and gestureDetector. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle). Both leave the detectors null, and touch handling then dereferences null. I'll have the one-argument constructor delegate through this(context, null). That way it also gets the try block that lowers ScaleGestureDetector's minimum span. The three-argument constructor must call its own super with defStyle, so it can't simply delegate. There I'll create the two detectors directly, with the same ScaleListener and PanListener. It won't get the min-span tweak, which is a small difference I accept. MixerWorkshopView has the same constructor gap and gets the same fix, and the comments on both should say what actually happens.

In onDraw, canvas.scale already pivots on offsetX + bitmapWidth / 2, offsetY + bitmapHeight / 2, but canvas.rotate pivots on bitmapWidth / 2, bitmapHeight / 2. Once the offset is nonzero, the image orbits the bitmap's center at the origin. Using the same pivot as the scale makes the bitmap turn about its drawn center. Tests should build the view with each constructor and send a touch event without a crash. A drawing check should confirm that the bitmap's center stays fixed after a rotation with a nonzero offset.